The wallet list adapters, MyCoinBalanceAdapter among them, are built on the old BaseRecyclerViewAdapterHelper package. The project is moving to version 4 of that library, so these adapters no longer fit. Each one needs to build and work against the new base class, keeping its current item binding.

MyCoinBalanceAdapter extends BaseQuickAdapter<MyCoinBalanceBean, MyCoinBalanceViewHolder> and imports it from com.chad.library.adapter.base. That package is probably not present once the dependency moves to version 4. There the class sits under com.chad.library.adapter4. Switching the import is the main fix. The adapter has no constructor of its own, so it relies on an implicit no-arg super call. I'm making that constructor explicit and passing a fresh java.util.ArrayList to super. That way the adapter starts with a mutable, empty item list. It also doesn't depend on whether the new base class has a no-arg constructor, which I haven't checked.

The same change is needed in BillAdapter, SelectPaymentMethodAdapter, RechargeMoneyAdapter, CnyOrderAdapter, PayTypeAdapter, PaymentMethodAdapter, MyTransactionOrderAdapter and RedReceiverAdapter. The existing binding code, such as onBindViewHolder(holder, position, item), still has to match the version 4 signatures, and that needs a look. Callers that set or add data also need checking against the new API. A test should confirm the adapter starts empty, and that rows bind correctly after items are submitted.